The guessed-goods list item crashes whenever an item comes back with no label: hiding the tag view calls length on a null label. A missing label should be treated like an empty one, so the tag is hidden and the list still shows.

In GoodsGuessBinder.convert, the tag view R.id.tv_tag is hidden by passing !(item.getLabel().length() > 0) to setGone. That expression works for a non-empty or empty string. But getLabel() can return null, and then length() throws before the holder is set up at all. The existing comment even notes that a null label throws here. The intended rule is simple: hide the tag when there is nothing to show.

TextUtils.isEmpty covers both null and zero length in one call, which matches that rule exactly. I prefer it to adding a separate null check inline, and it reads as the rule itself. I'll update the comment to say null or empty. The TextUtils import probably needs adding if the file doesn't already have it. A test should check three label cases: null and empty hide the tag, and a non-empty label shows it.